Tapping a push notification that carries no assignment id crashes the app at launch. Such a tap should simply start at the normal choice screen, with no assignment picked. Separately, rotating or otherwise recreating the main screen throws away where the user was: someone on the login screen is sent back to the splash or code-input flow. The screen the user was on, and its back stack, should survive recreation.

When the launch intent contains the Firebase notification key, MainActivity reads the assignment id as a string extra and passes it straight to Long.parseLong. A message with no assignment id yields null, and parsing null throws, so the activity dies on launch. I'll read the string first and only call setNotifiedAssignmentId when it is non-null. The notified id then keeps whatever the app already holds, which I expect to be -1; a test should confirm that a tap with only a message id lands on InitialChoiceFragment and leaves getNotifiedAssignmentId at -1. A non-numeric id would still throw, and I'm not handling that here.

The second problem comes from onCreate. It always pushes a first screen, choiceStartNewClaim when coming from home and SplashFragment otherwise, even when savedInstanceState is not null. On recreation the fragment manager has already restored the stack, so this stacks a fresh screen on top of it. I'll gate only those first screens on savedInstanceState being null. checkFingerprintCompat still runs on every create that does not come from home. A test should open login, recreate the activity, see LoginFragment on top, then press back and reach the choice screen.